MainFragment doesn't compile against HomeFragment's current API. It reads a `functionScene` property and calls `emptyHook()`. Neither is how HomeFragment exposes its scene or refreshes itself now. Resetting to the first tab must still refresh a video face-change home page, and selecting a tab by scene must still work.

In `resetToFirstTab`, MainFragment jumps the pager to index 0. If that page is a HomeFragment whose scene is `VIDEO_FACE_CHANGE`, it calls `emptyHook()`. `selectTabByScene` finds the tab index by comparing each HomeFragment's `functionScene` property with the requested scene. HomeFragment now exposes its scene through `getFunctionScene()`, and the work that `emptyHook()` was meant to trigger is its `refresh()`. The same migration from direct property access to accessors is happening in other places, such as MineWorkFragment with `getScene`/`setScene`.

I'll keep the logic exactly as it is and only switch to the accessor and to `refresh()`. Adding a delegating property to HomeFragment would hide the API change and go against the pattern used elsewhere. Neither the -1 index when no tab matches nor the safe casts changes. I still need to check that `refresh()` is cheap to call when the pager is already on tab 0. A test should confirm that `selectTabByScene` picks the matching index, and that the reset refreshes only for `VIDEO_FACE_CHANGE`.